The RF card confirm screen is hard to read and maintain because it refers to the activity lifecycle event, the Completable type and the IO scheduler through short, unclear names such as a_2, f.b.b_2 and f.b.e0.b_2.b(). Nobody can tell from the code which library type or scheduler is meant. The screen should refer to the RxLifecycle activity event, RxJava's Completable and RxJava's IO scheduler by their readable names. The same cleanup is under way in the other RF card, group selection and coupon screens. Behaviour must not change.

In onCreate, the screen observes the stored RF card session and binds that subscription until the destroy event, using the enum imported as d.l.a.e.a_2. If there is a usable session, it generates random digits with TextHelper.generateRandomDigits and calls confirmRfCard. That call returns a value typed as f.b.b_2, which the null check's message says is a Completable. The chain then subscribes on f.b.e0.b_2.b(), observes on AndroidSchedulers.mainThread(), binds until destroy again, hides the progress dialog and handles completion. None of these names says what it is, so the question "is this running on IO?" can only be answered by checking elsewhere.

I want to swap only the names I can map with confidence. The import and both DESTROY uses become ActivityEvent from rxlifecycle3. The variable type becomes io.reactivex.Completable, and the subscribe scheduler becomes io.reactivex.schedulers.Schedulers.io(). The sibling screens make the same substitutions, so this matches them. I leave the short operator calls (.b, .a) on the chain alone. Mapping each one to an RxJava operator by guesswork risks picking the wrong overload, and the .b that takes this::hideProgressDialog is probably a finally-style hook but I have not confirmed that. The null check that throws IllegalArgumentException stays, and so do the early ShowEvent path and the copy-then-set-random2 logic.

I still need to confirm that the ActivityEvent enum is the type bindUntilEvent expects in BaseRfCardActivity. I also need to check that the chain still resolves once the local is typed as Completable. For testing, the screen must still compile. The request must run off the main thread and deliver on the main thread. Both subscriptions must still stop at DESTROY, and random2 must still be saved only after the server call succeeds.